The trip screen's map setup reads the zoom level and buffer size from a config object through repository members and view-model fields that no longer line up with the current data layer, so this step does not fit the rest of the app. The map settings should come from the stored CONF013 config's map info, which is the only config holding them. Drawing done after the setup should then use the configured values.

Right now GetConfigMapSetting calls dataRepository.getConfig().getMapInfo(), gets a MapInfo response object, and reads getZoomLevel() and getBufferSize() from it. It writes those values straight into the view model's mapZoomLevel and mapBufferSize fields with setValue. The companion continuation in the other package (MapConfigContinuation) has the same shape, and I am moving it to the same source. Both now take the map settings from the stored CONF013 config, that is, getGalneDexCache().mapInfo, which is a MapInfoCache with plain zoomLevel and bufferSize fields. I go to the cache directly instead of keeping a getConfig() path, because CONF013 is the only config that holds these values. I add a comment at the lookup so the next reader knows why. Access to the LiveData goes through getMapZoomLevel() and getMapBufferSize() instead of field access, which probably matches how the Kotlin view model exposes those properties.

This block keeps setValue. That means it must run on Main, unlike MapConfigContinuation, which posts from IO. Observers still treat an unset value as 0, so only drawing done after this call sees the configured numbers. The ordering is unchanged, and I am not trying to fix it here. I still need to check that getGalneDexCache() and its mapInfo are never null at this point, because the old path had the same exposure. A test should seed a cache with known zoomLevel and bufferSize values and assert that both LiveData end up holding exactly those values.